The contacts screen shows every entry the server sends in its top list, including types the app has no page or handling for. Only the recommended, phone contacts, friends and my-groups entries should appear, so that unsupported tabs never show up or produce broken pages.

Right now onGetTopList passes topData.items directly to topView.setData and stores the same list in topItems. That field is kept so setupPages can build the pages once the permission result arrives. Whatever types the server returns therefore end up both in the header view and in the page setup. The app only knows what to do with "tuijian", "contacts", "friend" and "my_group". Anything else probably yields an empty or misbehaving page.

I'll build a fresh ArrayList holding only items whose type is one of those four. I'll assign it to topItems and hand that same filtered list to topView.setData, so the header and the pages stay consistent. Comparing as a string literal .equals(item.type) also covers a null type. The existing permission check loop then runs over the filtered list. The permission requirement is unchanged, because "contacts" and "tuijian" both stay in the allowed set. A test should feed mixed types, including an unknown one and a null type, and check that only the four survive in their original order.